The alarm video screen still builds its cloud record from the old record item class and fills its token from a different account call than cloud playback does. Alarm clips and cloud playback should hand the player the same record type with the same credentials.

Today the alarm fragment imports CloudRecordItem from cloud.media.camera. It fills in the server port, path, host, user id, cloud mode and record id. It sets the token from getAccountCustomProvider().getToken(3). The cloud playback fragment is moving to the shared model class in media.camera.model. There it sets the token from getUserInfo(3), the user id from getUserId() and cloud mode to true. If the alarm screen keeps the old class and the old token source, the two screens diverge. So I switch the import and read the token through getUserInfo(3). Every setter this fragment calls exists on the new class, so the rest of the setup stays as it is.

One point needs a look. The new model's load() re-reads the token with getToken(3), not getUserInfo(3). After a reconnect the item may then carry a value from a different call, and I should confirm which one the player expects. Other users of the old classes probably need the same move.

A test should build an item from an alarm cloud video. It should check three things: the token equals getUserInfo(3), the user id equals the account provider's id, and cloud mode is on.